In the Rixsus deposit flow of the mono wallet balance screen, a failed network call gives the user no feedback. This happens both when adding a payment account and when sending the deposit. The error is only printed to the log and the panel stays silent. Users should see the usual generic localized error message so they know the action did not go through.

Right now both subscriptions, the one on sendPostAddPaymentAccounts and the one on sendDepositRixsus, pass Throwable::printStackTrace as the error consumer. The comment above the first call even says the user sees no message on failure. On success the response goes to forwardAddPaymentAccountsResponse or forwardDepositResponse, which probably handle server-side errors themselves. A transport failure or a thrown exception never reaches them, so nothing tells the user anything.

The panel already exposes getErrorTextLiveData, and localizationManager is available in this class. I'll keep the stack trace for debugging and also push localizationManager.getString(R.string.error_happen) into that live data in both error lambdas. This reuses the existing error channel instead of adding a new UI path. I'll update the comment to match. The subscribe calls don't set a scheduler here, so it is worth a look whether update is safe off the main thread. A test should mock each repository call to return an error and assert that the error live data receives the localized error_happen string.